The verse-list screens have confusing local names that make them hard to follow. In the color-sheet handler the stored list position is read into a misspelled variable, and the context-menu handler keeps a second final copy of the verse id that adds nothing. In the companion search-results adapter, the chapter and verse-number locals are swapped in name, which needed a warning comment. Please clean up the naming so each variable says what it holds, without changing what any menu action, color change or share does.

In the color-sheet click handler I read `ver_position_color` from the preferences into a local named `prosition`, then pass it to `utils.getRowView` to find the row that gets the color animation. The value is correct; only the spelling is wrong. In `onContextItemSelected` the code copies `id` into `final String finalId` and then uses `finalId` for `dataHelper.toggleBis`, for `Integer.parseInt` when opening the note editor, and for `dataHelper.toggleMark(…, 0)` when clearing a mark. The same method already passes the plain `id` to `showColorSheet`, so two names refer to one value.

A final copy is only needed when a variable is captured by an anonymous class or lambda. Every use of `finalId` I am touching is a direct call inside the if/else chain on `menuItemId`, so nothing requires it. I am removing the copy and using `id` everywhere rather than renaming `id` to something final, because `id` is already the name the rest of the method uses. Before I do that, I need to search the whole method for any remaining reference to `finalId`, especially inside a listener or callback. If one exists, removing the declaration would break the build, or it would force `id` to be effectively final.

The related adapter in the other activity has the same kind of problem, and it gets fixed alongside this one. There, `name2` holds the chapter text and `chapter2` holds the verse number. I am renaming them to `chapterText` and `verseNumberText`, dropping the comment that explained the swap, and letting the share listener use them directly in place of the `num`, `finalName` and `finalVerse` copies. Capturing them directly needs them to stay effectively final, and I must keep the argument order to `buildShareText` exactly as before: chapter, then verse number, then verse.

There is no intended change in behavior, so a test should confirm that nothing moved. Toggling a favorite should still show the same two messages for the same verse id. The note action should still open the editor with the parsed integer id and set `noteChanged`. Clearing a mark should still reset it to 0 and fade the background to `defaultColor`. Choosing a color should still animate the row at the stored position. For the adapter, the shared Facebook text should still put the chapter and verse number in the right slots.